Several activities still pass bare numbers to Android framework calls: a hidden play button is set with the literal for "gone", and the network check asks for connection types 0 and 1. Comments are needed just to explain those numbers. The framework's named constants should be used, so the intent reads directly and the comments can go.

In SgTaglistUI, onCreate hides btn_play by passing 8 to setVisibility, with a comment saying that 8 is View.GONE. checkNetworkInfo calls conMan.getNetworkInfo(0) and getNetworkInfo(1), with a comment mapping those to TYPE_MOBILE and TYPE_WIFI. The values are correct, but the code only makes sense if the comments are kept in sync. I am swapping each literal for View.GONE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI and dropping the comments that only decoded them. The comment about connecting counting as online stays.

Behaviour stays the same because the constants hold the same values. The mobile lookup keeps its null guard, and the wifi lookup still calls getState() with no guard, as it did before. I am not changing that here. The same checkNetworkInfo code is copied in ChartTop100 and ChartlistTop100, so those get the same replacement. In ChartTop100 I keep the part of its comment that describes when loading starts. Other activities probably repeat the pattern and still need a look. Tests should confirm that the button stays hidden and that the online/offline decision is unchanged for the mobile and wifi states.